In the print style screen, picking a different Bible verse category can leave the verse list in the last dropdown showing the previous category's verses. This happens when the first sub-category index stays the same. Switching categories should always show that category's own verses, so the customer does not print a verse they never chose.

In StyleSettings, when the type-1 spinner changes, it swaps a new adapter into bibleVerseType2Spinner. The type-2 listener rebuilds spinner 3 only when position differs from styleSettingsBibleVerseType2Position. After a type-1 change, the type-2 spinner very likely lands on the same index, usually the first one. That matches the stored value, so spinner 3 keeps the old category's list. The existing comment even says a repeat index does not rebuild spinner 3.

My fix is to reset styleSettingsBibleVerseType2Position to -1 right after the new type-2 adapter is set. The next type-2 selection then always rebuilds spinner 3. I'd rather do this than drop the inequality guard, because the guard still suppresses rebuilds when the same list reselects the same index. I also need to update the comment to match. The test selects type-1 index 2, idles the main looper, and asserts that spinner 3's item at 1 (after the random entry) is the first string of bible_verse_type3_array_7.